In the teacher's create-exam dialog, if loading the library documents fails, the document picker stays empty with no explanation. The teacher cannot tell a failed load from having no eligible documents. When the load fails, the dialog should show the failure message in the error colour above the document choices.

Right now CreateExamDialog runs a LaunchedEffect keyed on the repository. It calls loadDocuments() and only handles success, keeping the documents whose state is 3. On failure the Result is dropped, so `documents` stays as the empty list. Under the document heading the dialog renders no chips and gives no hint why. I want to keep the failure in its own remembered nullable string, set from onFailure. It uses the exception's localizedMessage and falls back to toString() when that is null.

I'm choosing a separate error state over turning `documents` into a sealed loading/success/error type. The dialog already reads `documents` directly in the chip loop, and a nullable string is the smallest change. The error text goes right after the document heading and before the chips, in colorScheme.error. On success the list fills as before and the error stays null. A test should fake a failing repository and check that the message text appears. It should also check that a succeeding repository shows chips and no error text.